Every login screen names the five values from the login success callback differently, and here they are called uName, uid, vipLevel and status, which misdescribes them. The names should be the same everywhere and say what each value really is, so the call into SdkManager can be read and checked correctly.

Right now the register flow's onSuccess receives (uName, uid, token, vipLevel, status) and passes them on in order to SdkManager.loginSucCallBack, with the "2" type tag and the captured phone_pwd. The names don't fit the values. The first argument is the account id and the second is the account name. The long is probably an expiry in seconds rather than a VIP level, and the int looks like a visitor flag rather than a status. Each fragment (switch account, select account, main login, mobile, the password-reset screens) has its own guesses, such as session and mobile, or uid for a time value. That makes anyone reading the call into loginSucCallBack misjudge what is being forwarded.

I'm renaming the parameters to accountId, accountName, token, invalidTimeSec and visitor, and doing the same in every other ILoginListener implementation. Java parameter names don't affect callers, so I don't need to reorder arguments or touch SdkManager. I could adjust argument positions to match what the old names suggested, but that would change behaviour. I only rename and keep every position as it is. The comment saying phone_pwd is the captured value stays. A test only needs to pin down that loginSucCallBack still gets the same values in the same order.